The limited-open order screen checks the entered price against the wrong bound. It uses the goods' limit range, not the resistance band that the login data supplies as "PriceMove". The account number sent with orders also needs to come from one consistent source across the app. Buy and sell limit orders should be checked against the correct resistance band and submitted under the right account.

Today LimitedOpenFragment computes resistancePriceMin and resistancePriceMax by passing goods.getLimitRange() into IndicatorUtil.resistanceLowerPrice and resistanceUpperPrice. The price validation therefore uses the limit range as the resistance offset. The value meant for this is the "PriceMove" field parsed in LoginReceiver, which today goes into setPriceMove and is then never used for resistance. I'll store that value as a resistance range on the goods (setResistanceRange), and have the lower and upper checks read getResistanceRange(). LoginReceiver's fallback, for when IncTradeQty is absent, should set it to 0.0 as before. The range is probably a price offset, so a zero band likely makes both bounds collapse onto the ask price, but I should confirm that in IndicatorUtil.

Separately, GlobalApplication's memberId ("Mid" from the account query) is being folded into an account-number accessor. submitOrder here, along with the close fragments, MarketOpenFragment, MuchService and LoginReceiver, must switch to getAccountNo() so nothing still calls the removed getter. A test should log in against the stub servers and place limit buy and sell orders at prices just inside and just outside the PriceMove-based band, checking which ones are rejected. It should also check that the submitted Mid matches the queried account.